The response adapters that guard nullable fields compare the peeked token against `JsonReader$Token.NULL` and import `JsonReader$Token`. That spelling of the nested token type does not work as a Java source reference, so these adapters fail to build. They should use the ordinary nested-type reference, and null handling for edges and pageInfo should stay exactly as it is.

Each nullable field in these adapters peeks the next token first. If it is a JSON null, the adapter calls skipValue and stores null. Otherwise it hands off to the nested or list adapter. The comparison spells the token as `JsonReader$Token.NULL` and relies on an import of `JsonReader$Token`. In Java source, a nested type is written with a dot off its enclosing class. So the fix is to write `JsonReader.Token.NULL` and drop the separate import, since the existing `JsonReader` import already covers the nested type. I could keep a nested-type import written with a dot, but the qualified form is shorter and matches how the rest of the file uses `JsonReader`.

The same pattern shows up in many adapters: SearchStreams, UserAbout, Badges, GameStreams, UserChatters, SelfFollowing* and SearchVideos. Each one needs the same edit, and any other file with a stale `JsonReader$Token` import probably needs it too. The null logic itself must not change. A test should feed null, an empty array and real values for edges and pageInfo, and check that null leaves the field null, an empty array gives an empty list, and the reader stays in position afterwards.